The promotions highlights list still draws its view-all button through the app-wide config holder's generic button, with an isPrimary flag. It also calls the promotion item with the old parameter names. Other promotion screens are moving to the casino UI button components, and the promotion item's parameters have been renamed. This screen needs to follow the same path so it keeps compiling and looks consistent with the rest of the promotions feature. The button should keep its label, padding and click behaviour.

Right now PromotionsHighlightsListScreen renders the view-all button via AppConfigHolder.config().buttons().Button. It passes label, a padded fillMaxWidth modifier, isPrimary = true, an unnamed null, and onClick = onViewAll. The neighbouring promotion components, such as the claim and primary buttons, now call PrimaryButtonFilled directly, with text, modifier, enabled and an unnamed null for the icon. I want this screen on the same component. Routing through the config holder here would leave the promotions feature split between two button systems. The isPrimary flag has no counterpart, because the primary styling is implied by the component. The slot it fills becomes enabled = true, so the button is always clickable, like PromotionPrimaryButton. The unnamed null only compiles because the named arguments before it sit in their own positions, so I keep that order exactly: text, modifier, enabled, null.

PromotionItem's parameters are probably renamed alongside this. The call therefore has to pass data, onCardClick and onPrimaryAction instead of promotion, getPromotionOnClick and getPromotionSecondaryOnClick. The trailing join lambda that calls model.joinCampaign stays as it is. Once the button switches, the AppConfigHolder import becomes unused here and goes, and the casino.ui.buttons import comes in. The button stays in the non-empty branch, so it is still hidden while loading and when there are no promotions. A UI test should check that it shows the translated viewAllPromotionsButton text, is enabled, and calls onViewAll on tap.